The main screen's menu handling is hard to follow because the names don't match what the actions do. The transmit entry is called "blink default". Loading a stored configuration is handled by something called "status" or "empty". Deleting and renaming configurations are "mode one" and "mode zero". The titles the fragments set are also named edit, select and status instead of rename, delete and load. Anyone reading or testing the code has to work out which menu item opens which screen. I want the menu items, their handlers and the title strings named after the user-facing actions: transmit, load, delete and rename. The app should behave exactly as it does today.

Right now MainActivity dispatches menu clicks by id. IdRes.menuStatus calls openEmptyFragment, which shows a StatusFragment, and that fragment sets the "Load configuration" title. IdRes.menuModeOne calls openModeOneFragment, which builds a ModeFragment with mode 1, the delete screen. IdRes.menuModeZero opens mode 0, the rename screen. IdRes.menuBlinkDefault sits in the same branch as the blink-code items and starts the transmit activity. Nothing here is broken. The names just describe internals, or nothing at all, instead of what the user picked.

The fix is a straight rename that keeps behaviour the same. The methods become openLoadConfigurationFragment, openDeleteConfigurationFragment and openRenameConfigurationFragment. The menu ids become menuLoadConfiguration, menuDeleteConfiguration, menuRenameConfiguration and menuTransmit. I keep the ModeFragment mode integers (1 for delete, 0 for rename) and the StatusFragment class as they are, because renaming those would grow the change beyond naming.

The same clean-up reaches StringIds. TITLE_STATUS, TITLE_SELECT and TITLE_EDIT become TITLE_LOAD, TITLE_DELETE and TITLE_RENAME, still pointing at the same R.string resources. ERROR_TITLE is really the "configuration exists" message, so ModeFragment should use a constant named after that. I need to check that the configurationExists constant is declared, and that the menu XML and the IdRes holder use the new ids, probably in files outside this class.

The tests should pin down that each renamed menu item still opens the right screen. MainActivityTest should select each id and assert the title: "Load configuration", "Delete configuration" and "Rename configuration". The transmit tests should open BlinkingGLActivity through menuTransmit and still produce the same telegram bytes.